The singleton accessor in LocalWriteOperation still calls the old ScopeSet save/restore methods and the old executor provider method. Other generated singletons are moving to the current getScope/exitScope and getInstance API. This one needs the same update so it keeps compiling and matches its siblings.

Right now LocalWriteOperation's getInstance takes the ScopeSet, saves the caller's scope with saveScope, and builds the instance inside the singleton scope. It puts the caller's scope back in a finally with restoreScope. createInstance gets the executor through provideImageCacheRequestExecutorService on ListeningPrioritizedExecutorService_ImageCacheRequestExecutorMethodAutoProvider. The sibling operations (local file, resource, asset, content URI) are switching to getScope and exitScope(previousScope) and to the provider's getInstance(injector), and the viewport logging classes are switching to getScope and exitScope(previousScope). The old names are probably being retired, so this file has to follow or it will break.

I keep the structure exactly as it is: the scope is captured before the try and handed back in the finally, so a failed construction still returns the caller's scope. I only swap the calls, and PooledByteStreams.getInstance stays as it is. A test should check that the ScopeSet scope after getInstance matches the one before, both when construction succeeds and when it throws. It should also check that repeated calls give back the same instance.